The row binding in AppAdapter uses leftover names that don't match what they hold. There is `tvextname` for the name label and `tpj` for the Apppojo item. This makes the adapter harder to read and maintain. The local names should plainly describe their contents, and behaviour should stay exactly the same.

In getView the adapter looks up textView1 into a local called `tvextname` and reads the current item into `tpj`. It then sets the label to "" plus the item's name and stores its image in `urlstring` for Picasso. Neither name says what it is. "ext" is unclear here, and `tpj` is opaque for an Apppojo. I'll rename them to `tvname` and `apppojo` so they match the view's role and the type. This is purely local. Both variables are scoped to getView, so no other member or caller can depend on them. I'm leaving the `imageView` and `urlstring` fields alone, even though they only hold the last bound row, because changing their scope is a separate concern.

Behaviour must not shift. The "" concatenation still shows "null" for a null name, the log line is unchanged, and the Picasso load is unchanged. Related cleanups elsewhere, DBHelpher to DBHelper and the sync task class rename, go in alongside this. Their references need updating too. A test only needs to confirm that a bound row still shows the item's name, including the "null" case, and that it still requests the item's image URL.